Two rendering faults in the flat path builder need fixing. Fixtures of the same type but different sizes all take the outline of whichever one loaded first. A size-dependent icon shape should not be reused at another size. Separately, a type-1003 opening whose points are missing should be skipped instead of stopping the door-line path build. Stairs caching should keep its current behaviour.

Today `pathCache` is a static map keyed only by box name, shared by fixtures and stairs. In `addFixture`, the lookup and the store both use `houseName`. The path is loaded once through `PathLoader.loadPath` with a boundary, and the `radius` parameter probably feeds into that boundary. So the first call fixes the shape for that name, and a later fixture with the same name but a different radius gets the stale outline. The smallest fix is to make `radius` part of the fixture key by concatenating `houseName + radius`. That leaves the stair path untouched, so stairs still share by name, which the class comment says. I'll rewrite that comment so it says fixtures are keyed by name plus radius and only stairs ignore diameter. A float in string form gives a distinct key per radius value, so many distinct radii only add entries. Because the keys append a number, they probably won't match a plain stair name, but I still need to check the stair keys before relying on that.

In the door-line loop, every model with `openingType` 1003 goes to `buildDoorLine`, which needs at least four points. A null `points` probably fails there. I'll also require `model.points != null` and update the comment so it says null-point models are skipped. A list that is non-null but short still fails, so that assumption stays. Tests should pin down that two fixtures with one name and different radii get separate cached paths. They should also confirm that a 1003 opening with null points is skipped while the others are still drawn.